Calls into the plugin manager's singleton throughout the plugin package are cluttered with an explicit cast of null to Context, and a few files carry leftovers such as an unused local, a redundant cast to View and Context imports that nothing needs any more. The noise hides what the calls mean and draws unused-code warnings. The wanted outcome is plain, readable calls and no dead imports or locals, with behaviour unchanged.

Wherever FullscreenDialog needs the manager, in its setup, onBackPressed, onKeyDown, onKeyUp and the teardown that resets the fullscreen state to NO_FULLSCREEN, it calls OperaPluginManager.getInstance((Context) null). A cast on a null argument only matters when overload resolution needs it. As far as I can tell getInstance has a single overload taking a Context, so the cast adds nothing, and I should confirm that before relying on it. Passing a bare null then compiles to the same call. The same pattern sits in PluginInputConnection, PluginInputView, FullscreenTouchLayout, FullscreenSurfaceCallback, ShowOverlayRunnable and FullscreenExitTask, so I fix them all together rather than leave the style mixed. Once the cast goes, the Context import becomes unused in several of those files and should go too. In FullscreenDialog the import probably stays, because a Dialog subclass most likely still needs Context for its constructor. I will check each file rather than strip imports blindly. While in FullscreenExitTask I also drop the unused local self and the cast to View on getChildAt, which already returns a View.

The one real edge case is a future getInstance overload. A bare null would then stop compiling as ambiguous, which fails loudly rather than silently picking the wrong method, so that risk is acceptable. Nothing at runtime should change: key dispatch, fullscreen state transitions and hideFullScreenPlugin all go to the same method with the same arguments. Beyond a clean build with no new warnings, any test only needs to confirm the existing fullscreen and key-dispatch paths still work.